The player tests reach their video by opening 剧集 and then stepping one item to the right to pick "山中岁月 续集" before opening its first episode. That extra sideways step makes every player test depend on the second entry's position and focus in the category, which has nothing to do with playback. I want the player tests to open the first season, "山中岁月 第一季", and its first episode instead. Every expectation about names, the parent folder, the share title and the skip-time folder should follow that season's files.

Today the test class has a navigation helper, openSequelEpisodeOne, that presses DPAD_RIGHT and DPAD_CENTER to enter 剧集, then another DPAD_RIGHT to move onto "山中岁月 续集", and two DPAD_CENTER presses to open the folder and its first episode. openEpisode uses it after signing in to Aliyun. The Quark test and the skip-time test call it directly. All the assertions are written against the sequel's files: S02E01 and S02E02, the parent name "山中岁月 续集", and a share and drive folder with that same title.

The trouble is that second DPAD_RIGHT. It ties the player tests to where the sequel sits in the category grid and to focus moving right once from the first item. A change in ordering or in grid focus handling would break tests that only care about streaming, play modes, reporting, sharing and skip times. The first season is the item that already has focus when the category opens, so it needs no sideways move. Pointing the tests at it removes that dependency. I will rename the helper to openFirstEpisode, because its old name would be false, and update its doc comment and the one on openEpisode.

I could keep the sequel and make the helper find the item by its text. But the class drives everything through key presses, and finding by text would need extra plumbing. Dropping one key press is the smallest change that still reaches a real episode.

Every literal tied to the sequel has to move with it. The onRead filter and the videoNameView check need 山中岁月.S01E01.mp4. The Quark read check needs "quark/山中岁月.S01E01.mp4". The episode-list test needs S01E01 and S01E02 in host.texts() and as the pick after DPAD_DOWN. The sequential, MEDIA_NEXT and MEDIA_PREVIOUS expectations and the repeat-one check need the S01 names too. The play report's parentName becomes "山中岁月 第一季". So does the share title looked up in server.state().shares.all("aliyun"), along with the saved copy's name and the next episode saved on MEDIA_NEXT. The folder given skip times through SkipManager.save must be the first-season folder.

These tests only hold if the fake server's data lines up, and I still need to check that. The first-season episodes should also be 6 minutes long. The sequential and repeat-one tests seek to 359_000, and the skip test seeks to 298_000 with a 60-second outro, so they assume a 360-second episode. The first season needs at least an S01E02. Aliyun needs a share titled "山中岁月 第一季". The Aliyun drive walk needs a folder with exactly that name. The Quark drive needs the same S01E01 file. In the Quark test the extra DPAD_CENTER that closes the membership notice comes before the helper, so it is unaffected. The first season probably opens with focus on its first episode the same way the sequel did, so the two DPAD_CENTER presses after entering the category should still land on S01E01.

The tests should keep pinning down the same behaviour on the new season: bytes are read and play starts on open, and the episode list shows both episodes and switches between them. Sequential mode wraps back to the first episode, and repeat one restarts the same file. The report carries the right name and parent. Sharing saves each episode into the resource folder as it plays. The folder's intro and outro skips carry playback into S01E02 from at least 30 seconds in.